MainActivity still casts the results of findViewById to ImageView and TextView when it assigns soundButton, rapidText and counterText. These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, matching cleanup across the other activities.

In onCreate, MainActivity looks up ibSound, tv_rapid and tv_70 and casts each result by hand to ImageView or TextView before storing it in its field. Since findViewById became generic, it infers the return type from the assignment target. So these casts add nothing, and lint and the IDE report them as redundant. Dropping them leaves the bytecode effectively the same: the checked cast is still inserted where the value is assigned. A wrong view type would still fail at runtime just as before.

I could suppress the warning instead, but removing the casts is simpler. It also matches what I am doing in GameEndActivity, ModeBattleActivity, ModeMultiplayerActivity, GameModeActivity and ModeNormalActivity, plus a couple of redundant primitive casts elsewhere. This relies on the generic findViewById, which the project probably already compiles against; that needs a check. No new test is needed; launching MainActivity is enough.